When the login-expired dialog in AppUtils offers "去登录", it starts the login screen by a hard-coded class-name string. Now that LoginActivity is part of the build, that launch should refer to the class directly, so a rename or move is caught at compile time.

Today the positive button of the "您的登录信息已过期" dialog builds an empty Intent and calls setClassName with the literal "com.syvenex.jrwx.activity.cm.LoginActivity". That style made sense while the login screen could not be referenced from here. LoginActivity now compiles with real R.id references instead of the Ids indirection. So the string no longer buys anything, and it hides mistakes. A typo or a package move would only show up at runtime, when the activity cannot be found.

I'll import com.syvenex.jrwx.activity.cm.LoginActivity and use new Intent(activity, LoginActivity.class). No extras are passed, and the dismiss-then-start order stays as it is. The cancel button is unchanged. Other screens that are still not in the build, such as WebViewActivity and ProtocolActivity, keep being launched by name elsewhere. This call alone should switch. A check should confirm that tapping "去登录" actually opens LoginActivity from the context passed in as activity.